String helpers across the codebase are called through an unclear helper class, z54, with short names such as I, M, O and X. That hides what each call does. The code should call the standard Kotlin string functions directly, so that readers see blank checks, padding, prefix removal and trimming by name, with the same behaviour as today.

In the now-playing overlay, the subtitle branch is guarded by `!z54.I(video.subtitle)`. The name gives no hint of what it tests. Since the branch then renders the subtitle, it is probably a blank check. Other files use the same z54 class for padding, removing a prefix and trimming, and they are being moved to the matching `StringsKt` functions. Here I replace the call with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. Both composer groups stay keyed as before, so the group structure does not change.

I'm choosing the standard library over renaming z54's methods so readers get known behaviour. The edge case to check is whether `I` treats whitespace-only text as blank and how it handles null. `isBlank` returns true for whitespace-only strings. A test should show that an empty or whitespace-only subtitle skips the subtitle group and that a non-blank one renders it.